The AnimatedVisibility bridge in ComposeFunctions builds its own composable wrapper: it resolves defaults inline, throws away the caller's `changed` flags, and duplicates a second bridge elsewhere. Both bridges should behave the same way and share one implementation, so fixes land in one place.

Today this bridge builds an `@Composable () -> Unit` body and calls it by casting to `(Composer, Int) -> Unit` with a hard-coded 0. The incoming `changed` value is never used. The body works out the default modifier, enter, exit and label from bits 2, 4, 8 and 16 of `default`, then invokes `content` as a `Function3` with `currentComposer`. The `AnimatedVisibilityKt` bridge does almost the same thing with its own copy, and it skips the enter/exit default bits. `ComposeHelpers.animatedVisibility` already accepts `changed` and `defaults`, so I want both bridges to hand off to it.

This bridge only has `content` as a generic `Function3`, so the helper's `content` parameter widens from `ComposableLambda` to `Function3<Any?, Composer, Int, Any?>`. `ComposableLambda` probably still fits there from the other caller. Here, `enter` and `exit` go through as nullable transitions, which lets the helper apply defaults when those bits are set. I still need to check that the helper tolerates null `modifier` and `label` under the matching bits. Tests should confirm that each default bit gives the documented fallback, that `changed` is forwarded, and that `content` runs inside the visibility scope.